In MapHelpers, the guard that should reject read-only Kotlin collections tests for ReadOnlyMarker and MutableMarker. Real read-only collections never trip it and get modified anyway. They should instead fail with the cast exception for kotlin.collections.MutableCollection, as the comment says.

The current check asks whether `nodes` is a ReadOnlyMarker and not a MutableMarker. Only then does it call `ComposeUtils.throwCastException` with "kotlin.collections.MutableCollection". Those two marker types are probably not what Kotlin's own collection classes implement. So a genuine read-only list from Kotlin code slips past the guard and is mutated, against the intent in the comment. The interfaces the Kotlin JVM runtime uses are `kotlin.jvm.internal.markers.KMappedMarker` for any Kotlin-mapped collection and `KMutableCollection` for the mutable ones. I'm switching the test to those and importing them, and I'm leaving the throw-then-`throw null` shape alone.

I should check whether ReadOnlyMarker and MutableMarker are used anywhere else in the project, and whether they can be removed once nothing depends on them. A test should pin down three cases. A Kotlin `emptyList()` passed as `nodes` throws the cast exception. A `mutableListOf(...)` is modified normally. A plain Java ArrayList, which carries no marker, also passes through.